Every generated builder extending BuilderBase carries its own copies of build(), clone() and the type-specific mergeFrom overloads. Most of these copies are identical apart from the message type. build() returns the partial message without checking that it is initialized. The builder for PackedIntMessage cannot be built at all. Merging from a coded input stream through the base class does not reach a real parser.

Builders should only have to supply buildPartial() and their default instance. Building, cloning, merging another message of the same type, parsing from a stream, and field-accessor lookup should then work uniformly. Messages built, written and parsed back should keep their unknown fields.

Today BuilderBase.mergeFrom(MessageType) handles only BaseMessage and throws IllegalArgumentException for anything else. Each concrete builder (MessageBuilder3, RecordElement, ElementBuilder, NestedMessageBuilder and others) overrides it to check its own type and merge unknown fields unless the argument is the default instance. clone() is abstract, and each builder rebuilds itself via create().mergeFrom(buildPartial()). The two coded-stream overloads call each other: the CodedReader2 one wraps in.input in a new CodedReader, and the CodedReader one casts back to CodedReader2. So the CodedReader2 overload probably never parses anything. internalGetFieldAccessorTable just forwards to getFieldAccessorTable().

I want that logic in the base, keyed off getDefaultInstanceForType(). mergeFrom(MessageType) will require the argument's class to equal the default instance's class. It then merges the argument's unknown fields, unless the argument is the default instance itself. A protected mergeMessage(Object) hook routes through mergeFrom(MessageType) by default. PackedIntMessageBuilder overrides the hook because PackedIntMessage is not a MessageType.

clone() becomes newBuilderForType() on the default instance followed by mergeMessage(buildPartial()). Stream merging goes through the default instance's parser via parsePartialFrom. On InvalidDataException it still merges the unfinished message in a finally block and rethrows, and it skips the merge when nothing was parsed. build() becomes generic: it calls buildPartial(), throws newUninitializedMessageException if the result is not initialized, and otherwise returns the result. That also lets PackedIntMessageBuilder drop its throwing build(). Accessor-table lookup asks the default instance when it is an AbstractMessage2, and otherwise falls back to AbstractMessage2.accessorTableOf on its class.

Other builders lose their build/clone/mergeFrom overrides. The tests should build each message kind with an extra unknown field (tag 127, varint 9) and write it. They should then parse it back with the type's PARSER and assert that the re-serialised bytes match and that the unknown field survives. They should also check the has/get values and the repeated element counts.